Fields, constructor parameters and locals in StateUpdateCallback that hold Compose mutable state are typed as the opaque `O.Y_2`. That makes the code hard to read and hard to check against the Compose API. Everywhere mutable state is passed around, including this callback, the type should be the standard `androidx.compose.runtime.MutableState`, with behaviour unchanged.

StateUpdateCallback is a Function1 with a `variant` switch. It stores `primaryState` and `secondaryState` as `O.Y_2` and copies them into locals inside `invoke`. It is unclear what `O.Y_2` names, though the surrounding code only treats these values as mutable state. I am moving the whole codebase to `androidx.compose.runtime.MutableState`: StateSetter, PointerInputHandler, CacheDaysAction, CoroutineLauncher, YandexLoginAction, PlaylistRowsContent and others. This class has to follow, or its constructor will no longer accept the arguments those callers now pass.

I am retyping only the two fields, the constructor parameters and the two locals in `invoke`. The switch bodies stay as they are, and so does the unpacking of the packed value into high and low 32-bit ints. Before settling on this, I still need to confirm that every call that constructs StateUpdateCallback now passes `MutableState` values. I also need to confirm that nothing else in this file still names `O.Y_2`. A test should check that each variant writes the same values into the primary and secondary states as before.